A Meisterangel that has been baited with bread or fish is named with a closing bold bracket, "§9§l[§9Meisterangel mit Brot§l]". Once the bait is used up, the name should go back to that of a plain Meisterangel, "§9§l[§9Meisterangel", but the stray bracket stays. When such a rod breaks, or a plain Meisterangel breaks, the player should get the Meisterangler-Schnur line back. Both cases should work.

Two places strip the bait suffixes " und Brot", " und Fisch", " mit Brot" and " mit Fisch" from a rod's display name. The first is in FishingDurabilityHandler, when the bait runs out. The second is in getStringIfFishingRodBreaks. The baited Meisterangel ends in a bold "]", and stripping only the suffix leaves "§9§l[§9Meisterangel§l]". A plain Meisterangel is named "§9§l[§9Meisterangel" with no closing bracket. So the unbaited name does not match a fresh rod. The break check also compares against the bracketed form, which means a plain Meisterangel never maps to the Meisterangler-Schnur line at all. Comparing against both spellings would paper over the break case, but the leftover name after bait would still be wrong. The real fix is to also strip ChatColor.BOLD + "]" in both places. Then the break handler can compare against the bracket-free name. Stripping it unconditionally is acceptable because the other tier names here, like the gold "Angel mit teurer Schnur", carry no bold bracket. That name also contains " mit " but not " mit Brot" or " mit Fisch", so it is untouched.

FishingDurabilityHandler needs the ChatColor import for this. A test should pin down the whole path. It should bait a Meisterangel with bread and check the bracketed baited name. It should then catch fish until the bait is gone and check that the name is exactly "§9§l[§9Meisterangel". Finally it should fire a PlayerItemBreakEvent and count one STRING named "§9§l[§9Meisterangler-Schnur§l]".